The read-aloud test only exercises a Mathematics paper, so the English passage feature is never tested. On an English question the screen offers a button that opens the comprehension passage in a dialog, and that dialog has its own speak button. Nothing checks that the dialog opens with the right heading, that it shows the fallback text when the bank holds no passage for WAEC, or that the speak button reads that text aloud. I want the read-aloud test to cover the passage as well, so a regression in that path gets caught.

Right now the helper openTest always walks from app start into WAEC objective, picks Mathematics 2018, accepts the download dialog, waits until QuestionDatabase reports 12 "mathematics" questions for "waec", then proceeds and asserts a QuestionFragment is shown. theQuestionIsReadAloud uses it, clicks startBTN, answers the voice data check, and asserts the last spoken text starts with "Question 1", the question text, and ", Option A, ". The passage button readEngPassage probably only matters for English, so with Mathematics it can't be meaningfully tested.

The simplest route is to parameterise the helper by subject rather than copy the whole navigation sequence. I'll add openTest(String subject) and keep the no-argument openTest delegating to it with "Mathematics", so every existing caller keeps its behaviour. The wait condition has to use subject.toLowerCase(), since the database key was the lowercase "mathematics". That assumes the English 2018 paper in the test bank also has 12 questions; I still need to check the bank fixture, because if the count differs the wait would spin until it times out.

Then the read-aloud test switches to English and gets renamed to reflect that it covers the passage too. After the existing question assertion, I click readEngPassage and grab ShadowDialog.getLatestDialog(). The bank keeps no passage for WAEC, so the dialog should show "No passage" in customtextView1 and the heading "ENGLISH PASSAGE" in textview_passage_heading. I need to confirm those are the exact strings the fragment sets. Clicking ivPassageTTS should then make the same TextToSpeech instance speak "No passage". That relies on the dialog reusing the fragment's tts rather than creating a new engine. If it created its own, getLastTextToSpeechInstance would be a different object, and that still needs a look.

The test should pin down three things: the heading, the fallback body text, and the spoken text. The existing prefix check on the question also still has to hold for English, since the speech format shouldn't depend on the subject. I need android.app.Dialog imported. TextView and ShadowDialog are probably already imported for the other tests, but I'll verify.